EditionsWithToolbarFragment no longer compiles against the reader SDK and browser components, which have renamed or reshaped several members. The divider toggle on the browser fragments, the edition browser's click callback, the list-editions download call and the consent manager's privacy-manager visibility check are all affected. The fragment should build again and keep its current behaviour. Clicking an edition still loads it, the editions list still reaches the browser without null entries, and back still closes an open privacy manager first. Code elsewhere in the same module also needs to call `dismissWorking` and `loadEdition`, as it already can on TemplateReaderActivity.

The fragment builds its content and edition browsers with setter calls. It answers edition clicks through an `onEditionClicked` override. It fetches editions for the browser by passing `downloadListEditions` an anonymous `ListEditionsListener`, whose `result` drops nulls before calling `listener.onResult`. On back press it calls `isPrivacyManagerVisible()` as a function. Each of these now clashes with the reworked APIs. The browser exposes `showDividers` as a property. The click handler interface names its callback `clickedEdition`. The consent manager's visibility is a property. `downloadListEditions` takes `publicationGuid` and `editionsListener` as its parameter names. The sibling changes in TemplateReaderActivity and SdkManager follow the same move between getter/setter calls and properties, so this is one alignment pass.

Most of the work is mechanical. I switch the divider setters to property assignments, rename the override and drop the call parentheses on the visibility check. I leave `setShowTopTitle`, `setShowClose` and the other setters alone because nothing says they changed. The click override must keep its exact signature, `IBrowsable?` and `TemplatePullout?`, and keep calling `loadEdition(edition, pullout)`. If I only renamed the method without matching the interface, it would not compile as an override at all.

For the editions download I hand over an `EditionsForBrowserListener` that wraps the caller's listener, instead of rebuilding an anonymous `ListEditionsListener` at the new named parameters. That keeps the adapting logic in one reusable place. The risk is behavioural. The old inline code ran `filterNotNull()` before forwarding, and I still need to confirm the wrapper does the same. Otherwise null editions could reach the browser. The offline branch and the `NetworkUtils.isConnected` check stay as they are. A null `publicationId`, when there is no current edition, is still passed through.

`dismissWorking` and `loadEdition` move from `protected open` to `internal open`, matching what TemplateReaderActivity does with its `dismissWorking`. This lets module-level helpers, probably including the new listener wrapper or browser glue, call them directly. The catch is that subclasses in another module can no longer see or override them. I need to check for overrides outside the module before settling on this. The `forceLoad` default stays in place, so existing two-argument calls still resolve. Other files that called the old getter and setter names will need the same treatment, and the TemplateReaderActivity work shows that is already under way.

Tests should pin down behaviour rather than names. Clicking an edition in the edition browser's handler should reach `loadEdition` with the same edition and pullout. A list-editions result that contains nulls should reach the browser's `SimpleResult` without them. When the privacy manager reports itself visible, a back press should call `dismiss()` and return before the code below runs. Dividers should stay off on both browsers. A full build of the module confirms that the renamed members line up.